Out of the box, only alarm type 01 sends anyone a system message, and only because the alarm task test seeds its own message setting and template before running. Alarms of types 05 and 07 reach nobody. The application's seed data should switch on the system message for every alarm type, so the node's user gets one message per alarm. The alarm test should then rely on that seed data rather than setting it up itself.

Today the alarm test inserts a `dxp_sendmsg_setting` row for alarmtype '01' with issysmsg on and a `dxp_sendmsg_template` row of type '03', each guarded by a not-exists check. It then runs the task and expects four alarm rows for the flow: two of type 01, one 05 and one 07. Only two rows appear in `messages_center` for the node's user, which matches the two 01 alarms. The 05 and 07 alarms send nothing, because no setting turns messages on for those types. A fresh deployment would behave the same way unless someone configured it by hand.

I want data.sql to carry a setting with the system message enabled for every alarm type, plus a matching template, probably the type '03' one the test seeds now. Once that is there, the test's own inserts are redundant. They would also hide a gap in the seed data, so I'm dropping them and letting the test use whatever the application ships with. I'm keeping the setup of the node right, user, flow and monitor rows, since those stay specific to the test.

The test has to check the new behaviour: the same four alarm rows, and four messages for the user, one per alarm, not two. A short comment pointing at data.sql explains where the number comes from. I still need to confirm that the data.sql inserts don't clash with anything the other startup work seeds.